The splash screen's state fields are named after things they do not mean, which makes the navigation logic hard to follow. The flag called "logged in" is set to true even when no user is stored, so what it really reports is that the startup calls have finished. The "subscription" flag actually decides whether to open profile selection, and the "error" field only ever holds the security-breach message. The purchase and claim calls also use argument names that do not describe the values they carry. Everything should be named for what it does, with no change in behaviour.

Right now SplashViewModel drives navigation through three SplashPageState fields: isLoggedIn, isSubscription and isError. Reading getUserData, isLoggedIn cannot mean "logged in". When getUserDataUseCase().first() returns null, the else branch still sets isLoggedIn = true, and so does the profile request's Resource.Error branch. The only thing the flag tracks is whether the startup API chain has finished. The onEvent handler confirms this: on OnApiCalledFinished it resets the whole state to SplashPageState(isLoggedIn = false). isSubscription is always set from !hasProfileAvailable, or from the shouldGoProfileSelectionPage parameter in checkAndroidSubscription, so it says whether to go to the profile selection page. isError is only ever set to R.string.error_security_breach in the root and emulator checks.

I'll rename these fields to what they mean: apiCallFinished, shouldGoProfileSelectionPage and securityError. I'd rather rename than add new fields next to the old ones, because a duplicate flag would let the two drift apart. The code already uses shouldGoProfileSelectionPage as the parameter name in checkAndroidSubscription and claimSubscriptionAPI, so the state field should follow it. Defaults have to stay the same. The reset in onEvent depends on shouldGoProfileSelectionPage, isLoading and securityError falling back to their SplashPageState defaults, and the Error branch depends on shouldGoProfileSelectionPage and securityError doing so. I'll update the comments that describe this so they use the new names.

The same effort also fixes the purchase plumbing. The call to MyApplication.iapHelper.fetchActivePurchases passes onPurchaseSuccess and onFailure. These need to become onSuccess and onError to match the helper's callback names, which I'll confirm against the helper's declaration. PurchaseInfoModel.getAndroidPurchaseModel is called with named arguments state, city, language and subscriptionID, but the values they carry are a store price, a store currency, a country and the order id. I'll rename them to storePrice, storeCurrency, country and orderNumber. The three blank strings and purchase.orderId ?: "" are passed exactly as before. Likewise the UniqueSubscriptionQuery built in claimSubscriptionAPI switches to userToken, subscriptionID and type. Because every call site uses named arguments, the factory, the query class and the helper have to be renamed together. Any mismatch will show up as a compile error, not as a value silently landing in the wrong slot.

Edge cases are all about preserving what happens today. Some paths use copy() and others build a fresh SplashPageState. The copy() calls in the claim flow keep whatever shouldGoProfileSelectionPage was set earlier, and the Loading branch still holds apiCallFinished at false while the claim runs. Constructing a new state wipes the other fields, and that difference has to stay exactly as it is. The security-error states also still set isLoading = true.

Outside this file, the splash composable reads these fields to decide where to go, and it needs the same renames. SplashPageState itself, the IAP helper, PurchaseInfoModel and UniqueSubscriptionQuery change in step. Other view models are getting the same treatment in this pass, for example SubscriptionPlanViewModel, MainViewModel and RentalPageViewModel, so I'll keep naming consistent across them. The screens that read those page states also probably need a check.

A test should pin down the state after each branch. With no stored user, the result is isLoading false and apiCallFinished true. A profile error gives apiCallFinished true with shouldGoProfileSelectionPage left at its default. A valid selected profile sets shouldGoProfileSelectionPage to false, and a missing one sets it to true. A rooted device or emulator sets securityError and keeps isLoading true. OnApiCalledFinished sets apiCallFinished back to false and returns the other fields to their defaults.